The "My data" screen takes its day count and its step, distance and calorie totals from the band's current-data table. That table holds only the band's running totals and not its stored history, so the screen leaves out the days the band synced and undercounts what the user has done. The screen should read the band's step history instead. A day counts once if its steps for that date add up to more than zero, and the totals should cover every history row. The figures would then agree with the weekly report and with the medals screen.

Right now MyDataActivity loads every CurrentDataEntry. It counts one day for each row with steps above zero and sums step, distance and cal over all rows. That is only correct when each row stands for one whole day. The step history that the band reads out lives in the StepEntry table, and a single date can have several rows there, so this screen misses that history completely.

I'll read StepEntry.loadAll() instead. Each row gets keyed by TimeUtils.getYYYYMMdd of its timeInMillis, and a HashMap from date to summed steps collects them, the same per-date totalling the weekly report does. Then dayCount is the number of dates whose sum is above zero. Counting rows with positive steps would count a day twice when it is split across rows, which is exactly what the history looks like. The three totals stay plain sums over all rows, since rows add up either way. Dates whose rows sum to zero are left out of the count. The CurrentDataEntry import can go, and TimeUtils, StepEntry, HashMap and Map need importing.

MyMedalActivity has the same flaw in its best day and goal days, so it gets the same per-date grouping. The test should insert StepEntry rows for several days, with one day spread over two rows. It then checks that my data reports the right day count and totals, and that the medal screen reads its best day from the summed date rather than from either row alone.